In the registration screen, the network response handlers call `.toString()` on values that `optString` already returns as strings. This happens when checking the response code, when logging the returned data, and when checking whether the phone number is available. The extra calls add clutter and make the checks harder to read. The code should be cleaned up so these checks read plainly, with behaviour left exactly as it is.

Three `onResponse` callbacks in RegActivity read fields from the JSONObject with `optString`: one for sending the verification code, one for the phone-availability check, and one for registration. Each then calls `.toString()` on the result before comparing it or concatenating it into a log line. `optString` already returns a String, and for a missing key it returns an empty string rather than null. So `.toString()` just returns the same object. It neither guards against null nor changes the value. The clean fix is to drop the redundant calls and compare `optString("code")` to "200" directly. The same goes for the "手机号可用" comparison and the `System.out.println` concatenations of "data".

I considered flipping the comparisons to `"200".equals(...)` for null-safety. That adds nothing here because `optString` never yields null, and it would mix a style change into what should be a pure cleanup. The `optString("data")` passed to `GsonTools.getPerson` already has no `.toString()`, so it stays as is, and nothing outside these handlers needs to change. There's no new logic, so a test would only need to pin down that a "200" code still starts the timer or proceeds, and that a non-"手机号可用" data value still shows the "手机号已经注册" toast.